The eh_cache clear check in the system-properties manager test seeds and clears CITIFIRM in ACCOUNT_INFO_FIRM_MNEMONIC. Now that the reporting engine's start preloads and tracks cached accounts, that key may already be there. The test should prove that clearing removes an entry the test itself put in.

Right now ehCacheClearRemovesTheKey puts CITIFIRM into the ACCOUNT_INFO_FIRM_MNEMONIC cache. It sends "eh_cache|clear|ACCOUNT_INFO_FIRM_MNEMONIC|CITIFIRM" to the queue, expects a mail whose subject starts with "success to manual request ehcache", and asserts the key is gone. Startup is changing around this test. The confirmations start now loads static data caches, and the cache manager records the accounts it caches in BatchDB.CacheManagerTracker. CITIFIRM looks like a real firm mnemonic, so the engine's start probably preloads or tracks it. If it does, the entry may not come only from the test, and the result may reflect preload behaviour instead of the clear request.

I could clear the tracker rows or turn off preloading for this test. Both would tie the test to startup details. It is simpler to use a key that no preload touches, and I note that choice in a short comment. The NO_SUCH_CACHE failure path stays as it is. The test still pins the success mail subject and asserts that the seeded key returns null after the clear.